In the orders screen test, the comment on the Alipay confirm click says Alipay "answers without paying". It doesn't say why the 5000 "unpaid" result comes back. A reader may think this is chance or a fake payment. The real reason is PayTask's 3‑second repeat guard reading the test clock.

Right now the test installs ALIPAY, clicks confirm_tv, and expects two things: a HintDialog whose content reads string_order_jump_hint, and the latest toast reading string_alipay_5000. The trailing comment calls this "Alipay answers without paying; the app asks to continue". That describes the effect but not its cause. The 5000 result comes from PayTask itself. It has a guard against repeated calls within 3 seconds, and under the test clock fewer than 3 seconds appear to have passed. So the unpaid answer is deterministic, not something Alipay happens to do.

I'm putting the cause in a comment above the click so the next reader knows what the assertions depend on. If the clock setup ever advances past 3 seconds, the 5000 assertions would likely break. The comment should point there. The code and assertions stay as they are. Only the explanation changes.